The conversation screen has fallen out of step with the shared chat and action-bar code that the main chat screen and the private-message screen already use. It still calls helpers and names that no longer match those shared pieces: the old action-bar wrapper and styling call, the old theme setting, the old dialog dismiss listener, the old date parsing call and the old way of reaching the chat connection. It should build and behave like its sibling screens, with the same title, menu variant, date display, error dialog and reconnect/disconnect handling. Other classes, such as the send button handler, also need to reach its conversation state.

Right now `InboxDetails` gets at the action bar through `new ActionBarHelper2(this).activity.getActionBar()` and styles it with `applyActionBarStyle()`. It picks the menu variant from `themeMode`. It closes its error dialog with a `DismissListener(this, dialog)`, parses message dates with `DateParser.parse`, and talks to the chat through `connection.service`, using `isConnected`, `removeListener` and `disconnect`. `Chat` and `SharePVT` are moving to a plain `getActionBar()` plus `updateActionBar()`, to `fontStyle`, and to `parseIsoDate` for dates. This screen has to follow the same conventions or it stays the odd one out, and it probably no longer compiles against the shared base.

Most of the work is swapping names, not changing behaviour. On Ice Cream Sandwich and later I call `getActionBar()` directly. The wrapper only handed the activity back, so going through it adds nothing. I keep `setTitle(toUserName)` and call `updateActionBar()` where `applyActionBarStyle()` used to be. The menu check becomes `fontStyle==1`. That matches `Chat`, which picks its white menu when `fontStyle != 1`. Style 1, or any device before ICS, still gets the `inbox` menu, and everything else gets the white variant. The timestamp code keeps adding the raw timezone offset. Only the parse call changes to `DateParser.parseIsoDate`.

On the chat connection, the `ChatService` object exposes the underlying link as `connection`. `SendClickListener` already relies on `service.connection.disconnect()`. So the connectivity check becomes `connection.connection.isConnected()`, and teardown uses `removePacketListener(chatListener)` before `disconnect()`. I keep the existing structure. If removing the listener or disconnecting throws, disconnect is tried once more on its own, and a null connection in the reconnect check is still swallowed by the surrounding catch. I don't want to add null checks here, because the comments document that swallowing.

For the dialog's OK button I use `NoClickListener(dialog)` instead of `DismissListener(this, dialog)`. The button only needs to close the dialog, so it has no need to hold the activity. The `@Override` on `showDialog` goes away. The base class probably no longer declares that method, and keeping the annotation would break the build. The method stays `public final` with the same signature, so callers such as `SendClickListener`, which calls `details.showDialog(details, ...)` on a send failure, keep working. The `isFinishing()` guard before `dialog.show()` stays as it is.

The state fields become public: `selectedItem`, `toUserId`, `nextUrl`, `prevUrl`, `fqlMode` and the other flags. The send handler and the paging and loading tasks read and write them from outside the class, probably across packages, which is why package access isn't enough. `messages`, `connection` and `adapter` are also touched by `SendClickListener`. Whether those need wider access too depends on which package each class ends up in, and I still need to check that.

A test should pin down the following. The menu resource follows `fontStyle` and the SDK level. The title shows `toUserName`. Tapping OK on the error dialog dismisses it without touching the activity. An ISO message date is shown shifted by the raw offset, as before. A disconnected connection kicks off `RefreshTask`, and a null connection does not crash. Teardown removes the packet listener before disconnecting and still disconnects when removing the listener throws.